Saving the career is fragile. Each save first deletes the whole record store and then writes a new one, so if the write fails the player loses their progress entirely. A read failure can also leave the store open. Saving should replace the stored progress in place, keeping the previous save whenever writing fails, and the store should always be closed afterwards.

Right now the save path in GameState calls RecordStore.deleteRecordStore on storeName, reopens the store with create set to true, and adds the buffered bytes as a new record. A failure after the delete leaves no store at all, and the comment there admits as much. Both this path and openRecordInput call closeRecordStore only after the work succeeds, so an exception from getRecord or addRecord leaves the store open. I'll open or create the store without deleting it. When getNumRecords is zero I add the record, which makes it record 1. Otherwise I overwrite record 1 with setRecord, so a failed write leaves the old record untouched. I'm keeping record 1 as the single slot because openRecordInput reads exactly that one. Each store operation goes in a try/finally that closes the store.

A surviving old record can now be short or stale. So I'll change the loader in StreetSoccerII to call resetProgress when reading fails, not swallow the error and keep whatever sits in memory. A test should store a truncated two-byte save and check that a quick match still starts at level 0 with only the first level open.